The fragments that open a patrol and toggle the map are full of bare magic numbers. The request code 10 used to start the patrol activity is repeated in more than one fragment. The Baidu map type is switched with raw 1 and 2. This makes it easy for the launch code and the host activity's result handling to drift apart, and it hides intent. These values should come from single, named sources instead.

In MasterFragment, the click handler starts BaiduPatrolActivity through the host activity with startActivityForResult(intent, 10). The result goes to the activity's handler, not to the fragment, so that literal must match whatever code the host activity checks. WaterFragment hard-codes the same 10. If any one of these copies changes, results silently stop being handled. I'll give the request code one definition on MainActivity as ACTIVITY_TAG and have both fragments reference it. It belongs on the activity because the activity is what consumes the result. I still need to check that MainActivity's onActivityResult compares against that same constant rather than its own literal 10.

The satellite toggle calls setMapType(2) and setMapType(1). I'll use BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL instead. These are probably the SDK's constants for those values, so behaviour should not change, and I'll confirm that. The isSatellite flag and icon swapping stay as they are.

Alongside this, WaterFragment moves its "0" status check and page size to shared value classes. Behaviour should be identical throughout. A test should confirm that a patrol launched from either fragment still delivers its result to MainActivity and that the toggle switches between satellite and normal views.